The day-based check on ad events breaks at New Year. When the event day falls in December and today is in January, the day difference comes out negative, so the configured day count is never matched. The count should carry correctly across the turn of the year.

Right now `dayValid` takes today's `Calendar.DAY_OF_YEAR` and subtracts the stored `eventDay`, then compares that to `config.day`. Within one year this works. Once the year rolls over, though, a December event checked in early January gives a negative value, so a rule like "one day after" never fires. To fix it, I compute the raw difference first. If it is negative, I add the number of days in the previous year, which I get from a Calendar moved back one year and its `getActualMaximum(DAY_OF_YEAR)`. That way leap years (366) are handled without hardcoding 365.

This only covers a gap of less than one year. `eventDay` holds no year, so longer gaps can't be told apart anyway. The `config.day < 0` short-circuit and the time check stay as they are. A test should pin Dec 31 to Jan 1 as 1 day, and the same step after a leap year, and should confirm that same-year differences are unchanged.